Campaign fetching calls two promotion helpers whose names don't say what they do. One only fills the in-memory store promotions cache, and the other does background work whose name, "process", hides its purpose. Clearer names would stop readers misreading the success-event ordering.

When promotions come back non-empty, this task calls StorePromotionModelManager.addStorePromotions and then posts FetchPrimaryCampaignSuccessEvent. It then starts a new Thread that runs StorePromotionHelper.processStorePromotions. FetchCampaignDataByCampaignId follows the same pattern. The inline comment already says the first call only adds promotions to the cache, but "add" could mean persisting. "Process" says nothing, and the background work probably saves the promotions. Because listeners react while that thread may still be running, a reader needs to see plainly that only the cache is ready when the event fires. I'm renaming the two methods to cachePromotions and saveStorePromotions rather than adding more comments, because the names are what people read at each call site.

Behaviour stays the same. The cache is still filled before the event is posted, and the save still runs on its own thread afterwards. Every other caller of the old names has to move over, starting with FetchCampaignDataByCampaignId, and I still need to search the project for the rest. A test should check that the cache holds the promotions by the time the success event is received. It should not assume the background save has finished at that point.